In the bottom export dialog, the crossed-out original prices for the standard and senior options look wrong once the strike-through is applied. Their text loses its other paint-level styling, for example anti-aliasing, so it can look jagged or different from the neighbouring price text. The strike-through is wanted, but it should be added on top of whatever styling the text already has, not replace it. This matters because these are the prices users compare before choosing an export tier, and they should render as cleanly as the rest of the dialog.

When the standard or senior option is highlighted, the dialog sets text colours and marks tvStandardCostPrice and tvSeniorCostPrice as crossed out by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each view's paint. setFlags replaces the paint's whole flag set. Any flags the TextView's paint already carries are dropped, and only the strike-through remains. That is the probable reason the cost-price text looks rougher than the text around it. Anti-aliasing is one of those flags, and the paint probably has it set by default.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive and strike-through is added. I apply this at every place in this area that strikes through a cost price. That covers the standard cost price in the standard branch, the senior cost price in the standard branch, and the senior cost price in the senior branch. Another route is Paint.setStrikeThruText(true). It would also keep the other flags, but ORing getFlags() keeps the existing call shape and is a minimal local change. Because OR is idempotent, moving between options and setting the flag again on the same paint does no harm. Nothing in this area clears the flag. That matches the current behaviour, where the cost price stays struck through in both states.

I should check whether the standard branch also touches tvStandardCostPrice's paint in a way that could overwrite flags again. From what I have, it is only the three calls. A test should select each option in turn, more than once, and assert two things about both cost-price paints: STRIKE_THRU_TEXT_FLAG is set, and whatever flags were there before, such as ANTI_ALIAS_FLAG if present, are still set.